The longest-palindromic-substring helper in MixedUtils does not handle an empty input string: it acts as if a one-character palindrome was already found. It should return an empty string for "" and keep its current results, including tie behaviour, for every non-empty input.

Today the DP seeds maxLen at 1 and start at 0 before any cell is examined. For a non-empty string this is harmless, because the first cell (i = 0, j = 0) would set the same values anyway. For an empty string the loops never run, so the method reports a length-1 palindrome at index 0 that does not exist. The result is probably built from start and maxLen, which would then try to take one character from "". I still need to check exactly how that return is formed. Seeding maxLen at 0 fixes this. The first cell becomes the one that raises maxLen to 1, and "" naturally comes out empty.

I prefer this to an early return for an empty string. It keeps a single path through the method and leaves the strict '<' tie rule untouched, so the first-found longest palindrome still wins. I will update the comment to match. Tests should cover "" giving "", a single character, an input with no repeats giving s.charAt(0), and a tie case confirming that the first-found palindrome is kept.